The cause, event and repository code is typed against opaque reactive types such as w_2, and it chains with single-letter operators like a and b. That makes the flows hard to read and to maintain. The code should use the standard RxJava names Single, Completable and Observable, with readable operators, and behave exactly as it does now.

CauseProfilePicture.build first creates the cause. It then chains with a, which attaches media to the created cause's id, or emits null via g0.f0.e.k when there is no media. Next it maps with b so a non-null attached media's uploadedUrl becomes defaultPic. These names hide what each step does. The CauseRepository interface now returns Single, Completable and Observable, so createCause no longer yields a w_2. The build signature must become Single<Cause>, a must become flatMap, b must become map, and the null fallback must become Single.just<Media?>(null).

I keep the n wrapper and the g0.a0_2 and g0.e0.n imports for now rather than widening the change. That still needs a check that n fits map's function type. The sibling use cases, CauseMediaUpdate, CauseDetails and the event creators, move to Single too, though in CauseDetails b becomes doOnSuccess rather than map. Tests should pin that the no-media path still emits null and proceeds, and that defaultPic is set only when media is attached.